Several RecyclerView adapters drop item events from holders that have no adapter position by comparing against a hardcoded -1. The literal hides what the check means and can drift from the framework's definition. The checks should say plainly that they filter out "no position" events, with the same behaviour as today.

In FeedWelcomeAdapter, getEvents filters the events flow with position != -1 before mapNotNull looks up the card. The try around that lookup separately handles stale positions after a list update. UserActivityAdapter has the same magic number in its events flow, filtering with it != -1 before getItem. Both are really asking whether the holder had a valid adapter position, and RecyclerView already names that sentinel as NO_POSITION. I'm replacing the literal with RecyclerView.NO_POSITION rather than adding a private constant per adapter, so the meaning is tied to the framework and stays the same everywhere.

This is purely a readability change. NO_POSITION is -1, so filtering is unchanged, and out-of-range stale positions are still dropped by the try. FeedWelcomeAdapter already imports RecyclerView.ViewHolder, so it also needs an import of RecyclerView itself. Other adapters that compare positions against -1 probably need the same treatment, and I still need to search for them. Existing tests should pass unchanged. A useful test would emit an event with NO_POSITION and assert that it is dropped.